The app's text lookup is reached through a class and method with meaningless names, `r4.m(context, key)`. Every dialog and text view that shows a localized string reads poorly because of it. Callers should read as a clear, self-explanatory text lookup by key, with unchanged behaviour.

At present, every dialog builder calls `r4.m` for its message or button labels, and so does `SimpleTextView.setTextByTextId`. That includes `AppUpdateDialog.show()`, which uses it for the downloaded message and the install and later buttons. The method reads the asset texts.json once and returns `optString(key, key)`, so an unknown key shows the key itself. The opaque name hides all of this at each call site. I'm renaming the class to `Texts` and the method to `get`, keeping the package so imports change only in name. I'm not wrapping it in a new helper, because that would leave two names for one lookup. The class comment still says "(m)" and mentions an `n` payment-status method. Both need a look so the doc matches the rename.

Every caller has to move together or the build breaks. That covers the dialogs, DialogUtils, OneTrustManager, HelpCenterFragment, SimpleTextView and further files. The easiest check is a repository-wide search for remaining `r4.` references. The behaviour itself does not change. A test should pin that `Texts.get` returns the texts.json value for a known key and falls back to the key itself for an unknown one. It should also check that `AppUpdateDialog` still shows the looked-up strings and that its install button still calls `onInstallConfirmed`.